In the forgot-password screen, the verification-code countdown's tick callback names its parameter `l`. That is easy to misread as the digit 1, especially in `l / 1000`. The parameter should have a descriptive name so the seconds calculation reads clearly, and the countdown must behave exactly as before.

The `CountDownTimer` in `ForgetPasswordActivity` runs for 60 * 1000 ms and ticks every 1000 ms. In `onTick` it checks that `tvGetVerifyCode` is not null, sets the text to the whole seconds left using `String.format("%ds", l / 1000)`, and disables the button. The code is correct, but the single-letter `l` looks like the number one. A reader could take `l / 1000` for `1 / 1000` and think the label is always zero. The comment above that call already has to explain the arithmetic, which shows the name isn't carrying its meaning.

I'll rename the parameter to `millisUntilFinished`, which is the name Android's own `onTick` signature uses, and update its one use inside the format call. I considered a shorter name like `ms`, but matching the framework's name is clearer for anyone who knows the API. The change is local to this override and nothing else refers to it. The null guard, the setEnabled(false) call and the timer setup all stay the same. A test could still check that a tick at 59000 ms shows "59s" and leaves the button disabled.